The push service's image-notification path calls Glide through short, unclear names like c(), v(), m(), with target and transition types imported from odd packages d3 and e3. Nobody can tell what the code does. It should read as ordinary Glide bitmap loading so it can be maintained and kept in step with the library.

When a push message carries a non-empty imageUrl, HwSJPushService starts a Glide request. The request is written as Glide.with(this).c().v(imageUrl).m(...) with an anonymous f_2<Bitmap> whose h(...) callback receives the bitmap and a d_2 transition, then calls showNotification. From the call shape and signature I read c() as the bitmap request, v() as the load, m() as the into step, f_2 as SimpleTarget and d_2 as Transition. The behaviour is right, but the names say nothing, and h() only works if it still matches the library's callback.

I map each piece to the public Glide API: asBitmap(), load(imageUrl), into a SimpleTarget<Bitmap>, and onResourceReady with a Transition parameter. The imports change to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and the override body stays the same. Several adapters and activities use the same d3/e3 or g3/h3 pattern, so they need the same rename. I should also check for leftover uses of f_2 and d_2 so those imports can go. A test would confirm this file compiles against real Glide and that the notification is posted with the loaded bitmap.